The help dialog builds its button bar and help panel through cryptically named layout classes and methods such as `com.jgoodies.d.a.b`, `k()`, `m()`, `ab.b` and `a_2.h`. Nobody can tell what the code does without digging into them. The code should read in terms of the forms library's real builder, border and size vocabulary, consistent with the other dialogs in the package, and the dialog should look exactly as it does today.

In `createButtonBar2`, the help dialog makes a `com.jgoodies.d.a.b` and calls `k()`, then `a(createHelpAction())`, `m()` and `a(a(true))`. It then sets a border from `com.jgoodies.d.b.a_2.g` on `b()`. `createHelpPanel` sizes the panel with `ab.b(100, scroll)` and borders it with `a_2.h`. Sibling code is being moved to the forms library, and those mappings settle what most of the opaque names mean. `a_2.h` becomes `Borders.DEFAULT_BORDER`, as in the about dialog and the component showcase. `b()` is the button-bar panel. The about dialog's `k()`/`m()` sequence around close and OK buttons reads as `addGlue` and `addUnrelatedGap`. So I rewrite the bar as `ButtonBarBuilder` with `addGlue`, `addButton`, `addUnrelatedGap`, `addButton`, `getPanel`.

Two mappings are not fixed by the other files. First, I treat `a_2.g` as `Borders.BUTTON_BAR_BORDER`, since it is applied to a button bar. Second, I read `ab.b(100, comp)` as `Sizes.dluXToPixels`, a horizontal dialog-unit conversion against the component's font. Both are inferences and probably need a look against the library.

I leave `com.jgoodies.f.q`, `com.jgoodies.f.j.j.e.a` and the `a(...)` calls alone. They belong to other parts of the code and their meaning is unclear from here. A test should check that the button bar still holds the help action and then the close button, in that order, right-aligned. It should also check that the help panel's preferred width matches the 100-dialog-unit conversion.